The calculation screen's back button still wires its click through the old generic click handler from the `handlers` package. The rest of the app's UI click callbacks now live in a shared callback class, so this screen should use that too. This keeps one consistent place for click dispatch and lets the old handler go away.

Right now `CalculationActivity` builds its back-button action as a `ClickHandler` with the activity and the selector 7, and passes it to `ViewExtensions.setClickAction`. The integer selects which behaviour the shared handler runs for this caller, probably finishing the screen. The shared dispatcher is moving to `app.callback.UiCallback`, so this activity has to construct that instead and import it in place of `handlers.ClickHandler`.

I keep the same constructor shape and the same selector 7 rather than writing an inline lambda. That keeps the dispatch consistent with the other screens and means I only need to make sure `UiCallback` maps 7 to the same back action. The text watchers and the rest of the binding setup stay untouched.

Other activities that still reference `ClickHandler` need the same switch before the old class can be removed. A test should confirm that tapping `btnBack` still closes the calculation screen.